Level entries of type BigBanana and Magnet spawn item classes named BananaPeel and LanternItem. The names don't match what the level data calls these items, which confuses anyone reading the loader or the items. Each item class should be named after its level entry type.

In LevelLoader's switch, the BigBanana case builds a BananaPeel and the Magnet case builds a LanternItem. The classes work, but their names and comments describe a peel that makes the player slip and a lantern. Anyone who follows a level entry into its class finds an unrelated name. I rename the classes to BigBanana and MagnetItem, not the enum cases. The level data probably refers to the existing case names, so changing those would be the riskier route. The loader's imports and constructor calls move to the new names. The in-class comments about the peel's box, its slip effect and the lantern get reworded to match.

I keep the behaviour as it is. BigBanana still calls bounceOnTrampoline and keeps its 115x105 size. MagnetItem still calls eatMushroom. Whether those effects suit the new names is a separate question. Other references to the old class names, such as in other loaders, asset lists or tests, still need a search. A test should check that the BigBanana and Magnet cases produce instances of the renamed types and that collecting them triggers the same player calls as before.